In the X.509 certificate factory, the privileged helper actions used when building CertPath objects are named after where their input comes from (stream, list, empty), not after what they do, so the code is hard to follow. Each of these helpers should have a name that says what it does, either finding the implementation constructor or creating the path. The factory must behave exactly as it does now. A test should cover reading certificates, CRLs and PKCS#7 path certificates, and the current null result of generateCertPath for a list.

Today both generateCertPath variants follow the same pattern. The stream variant and the list variant each look up a Constructor for the implementation class through AccessController.doPrivileged with a small action object, and return null if the lookup yields null. They then keep the constructor and arguments in final locals, clear the field, and call doPrivileged again with a second action that invokes the constructor. The stream variant has two ways in. One handles an empty value set (EmptyCertPathAction). The other first reads the values into a list (StreamCertPathAction), and any exception there turns into null. The list variant uses ListCertPathConstructorAction and ListCertPathAction, also catching exceptions and returning null.

The names mix two ideas. Some suffixes say what the action does and others say which caller uses it. At a glance you cannot tell that there are really only two kinds of work, lookup and construction. I plan to give the five call sites names built around that work: constructor lookup for the two lookups, and construct, factory and instance actions for the three invocations. I am keeping a separate class per site and not merging them into two shared classes. Merging would mean changing the classes themselves, and the lines around each call would change more than I want. The action classes live outside this method, so their declarations probably have to be renamed in step, and that still needs a look for anything else that refers to the old names.

Nothing else in the control flow changes. The null checks after each lookup stay, the field is still cleared, and the exception paths still return null. The test should pin down that behaviour. generateCertificate should round-trip a DER certificate, and generateCRL should give back a revoked entry whose serial is BigInteger.TEN. generateCertificates should pull the certificate out of a PKCS7-encoded path made by the SUN provider, and generateCertPath on a list should still return null.